The login, sign-up, role and onboarding tests still reach into the hand-built start graph. They use it to fetch repositories, to build view models and to get the application context, and the sign-up and subscription-gate flows wrap nav entries in a custom owner. This ties the tests to a wiring mechanism that the app should no longer depend on. The tests should get the same repository instances and view models that the app itself uses, through the standard owners, so they keep checking real behaviour rather than a parallel setup. Every existing assertion should stay as it is.

In this login test, repositories come from `StartGraph.get<AuthRepository>()` and `StartGraph.get<UserRepository>()`, and view models come from the harness helper `vm<LoginViewModel>()`. The Google-login case registers its shadow account through `AccountManager.get(StartGraph.app)`. The sibling tests work the same way. `RoleAndGateTest` builds view models with `StartGraph.make(...)`. `SignUpTest` wraps its "register" destination in `Owned(e, { owner = it })` so that it can catch a `GraphOwner` and ask a `ViewModelProvider` for the `SignUpViewModel`. All of these paths go through the start graph instead of the way the app normally gets its objects.

The problem is that the tests are coupled to that graph. If the app resolves its dependencies another way, a test that reads from `StartGraph` may hold different repository instances from the ones its view models write to. A check like `getUserById(state.userId!!)` could then miss a user the view model has just stored. The `Owned`/`GraphOwner` wrapper also adds a layer around the navigation entry that the real `SignUpRoute` probably does not need.

My plan is to give the harness two plain entry points, one for app-wide singletons and one for a view model scoped to the test activity, and then use those everywhere. For the sign-up flow I will drop the wrapper altogether. A `NavBackStackEntry` is already a `ViewModelStoreOwner`, so I can capture `e` inside the `composable("register")` block and call `ViewModelProvider(entry!!)[SignUpViewModel::class.java]`. I still need to confirm that the default factory on that entry can build the view model with its dependencies, since the change relies on it. I could keep a thin version of `GraphOwner` instead, but that would leave the parallel mechanism in place, which is the thing I am trying to remove. For the Google-account case, `compose.activity` is enough as the context for `AccountManager.get`. The Robolectric shadow probably registers the account globally, but I should confirm that the view model still finds it.

One edge case is in `RoleAndGateTest.adminIsRefusedExceptForTheAdminAccount`. After `freshSession()` and storing the admin user, it needs a second, separate `UserTypeSelectionViewModel` that reads the new session when it is created. A view-model helper scoped to the activity would hand back the cached instance, so that test needs a keyed variant that yields a fresh instance under a distinct key such as "admin". The `LoginTest` methods each create one `LoginViewModel` per test, so the plain helper is enough there. The subscription-gate test's payment owner also moves to a captured back-stack entry. The outdated comment pointing at `StartTest` for the splash view model can be shortened.

Besides this file, the other changes are the same mechanical swap in `SignUpTest`, `RoleAndGateTest` and `OnboardingTest`, which includes its `users` property and the `SupplierSelectionViewModel`/`NotificationPreferencesViewModel` lookups. Any other tests that still use `StartGraph`, `vm<>`, `GraphOwner` or `Owned` need a look too. The harness itself has to provide the new helpers, and they should resolve from the same place the app does.

No assertion changes. What the tests must still pin down is that data written through a view model can be read back through the singleton repository. That covers the guest user named "Guest", the Google user's email, the chosen `UserType.BANK` in `availableRoles`, and the verified buyer after sign-up. Those checks only pass if both sides share one instance, which makes them the real test of the new wiring. The admin test must keep showing `isAdminAllowed` false for the ordinary user and true for the admin account on the second instance.